Schema-validation errors are flagged on DOM nodes with the bare number 4097, while other builders and providers also use raw numbers for node and model statuses. Readers cannot tell which meaning each number carries. The grammar-error mark should use a shared, named status without changing which nodes are flagged.

Right now, when the PSVI element for a node reports at least one error code, the handler calls updateStatus(node, 4097). Elsewhere, 4097 (0x1001) also appears as the plain node error flag and as a broken-build model status. So the literal says nothing about which meaning is intended here. The same cleanup is happening in the error handler, the core provider, the source builder handler and the model manager. All of them refer to statuses held on XDocumentImpl. I will import that class and point this call at its grammar-error node status. I could declare a private constant in this class instead, but that would make a second source of truth next to the shared one.

The risk is the value behind the name. I need to check that the grammar-error constant on XDocumentImpl is still 4097. If it is not, the checks in the provider, such as isErrorableNode, which tests against NODE_STATUS_ERROR, might stop seeing grammar-invalid nodes. A test should parse a document with a schema-invalid element and confirm two things: that node's status bits are the same as before, and it is still reported as errorable. A valid element should stay unmarked.